The Statistics class exposes misspelled public method names: onStaticsDataReceived, which takes the native SuperviseData, and onDisConnectioned. Its comments and a log message repeat the typo. ACallback also has a field spelled mtotalLenght. These names make the code harder to search and read. The methods should be renamed onStatisticsDataReceived and onDisconnected, the field mTotalLength, and every caller updated, with no change in behaviour.

Statistics has two misspelled public hooks. onStaticsDataReceived takes SuperviseData and overwrites mSendBeginTime, mSendEndTime and sendSize from the native layer. onDisConnectioned only clears isTcpConnected. The javadoc on onPosted and the comment near the HTTP sendSize branch both mention the misspelled method. The info log in the null-data branch also carries the bracketed "[onStaticsDataReceived]" prefix. So a rename has to update those strings too, or logs and comments will point at a method that no longer exists.

I'm renaming in place rather than keeping the old names as deprecated forwarders, because the callers are internal. ConnectionHelper calls onDisConnectioned after conn.disconnect(). ACallback calls onStaticsDataReceived right before onStreamClosed. In ACallback I'm also fixing the field mtotalLenght to mTotalLength: its reset in resetAttempt, its accumulation per data chunk, and its use in onDataFinished. The ACallback field mStatistcs and the local statistcs in ConnectionHelper are also misspelled; I'm leaving them for now. Other files probably still reference the old method names, so I'll grep the whole project, including any reflection or string-based lookups, before dropping them. There's no logic change, so the main check is that everything compiles. Existing tests that call onStaticsDataReceived or assert on that log prefix need updating. A test should confirm that sendSize still equals bodySize plus compressSize after onStatisticsDataReceived.